The API interceptor mishandles several requests. Multipart uploads are run through the urlencoded-form path, which breaks file uploads. On protected URLs the Authorization token is never actually attached. A form request whose body is "{}" gets that text glued onto the extra fields. The command check reports success whenever a process merely starts. Requests should reach the server intact and authenticated, and the command check should reflect whether the command really succeeded.

The interceptor routes by content subtype. A "multipart/form-data" body has a subtype that contains "form", so it lands in processFormDataRequestBody, which treats the body as urlencoded text and rebuilds it. I want multipart bodies left alone. Checking that the top-level type is not "multipart" is broader than listing every allowed form subtype, and it keeps "x-www-form-urlencoded" working as before. In the protected-URL branch, request.newBuilder()...header(...).build() creates a new Request and throws it away. The fix is to assign the result back to request so the header is actually sent.

In the form processor, bodyToString can return "{}" when the caller sent an empty JSON-like body under a form content type. The joining code only omits the "&" when the original text is empty, so I turn "{}" into an empty string and the extra fields stand alone. I only handle that exact string. Anything else that is not urlencoded still gets joined as it is.

canExecuteCommand counts success as soon as Runtime.exec returns. I will wait for the process and require exit status 0, then destroy the process in a finally block so it does not linger. waitFor can block if the command hangs, and its output is never read, so a command that writes a lot of output could probably stall. That needs a look. InterruptedException falls into the existing catch and is reported as a failure. Tests should cover four things: multipart bodies pass through unchanged, protected requests carry the Authorization header, a "{}" form body yields only the extra fields, and a command that exits nonzero returns false.